When a user leaves the audio test screen while test results are still being submitted, the loading dialog stays attached to a destroyed activity. This probably produces a leaked-window error or crash. The dialog should go away cleanly whenever the screen is destroyed.

In the submit path, a LoadingAlertDialog is created as a final local, shown, and then an ApiService request is made. The dialog is probably dismissed only in that request's callbacks. If the activity finishes first (back press, rotation, the system killing it), nothing dismisses the dialog. Android then complains about a window leaked from a destroyed activity, and a late callback may try to dismiss a dialog whose window is already gone.

I'll keep a reference to the dialog in a field, mSubmitDialog, and assign it next to the existing local. I'll add onDestroy, which dismisses the dialog if the field is non-null, clears the field, and then calls super. I'm choosing this over cancelling the request because it is the smallest fix and doesn't depend on what ApiService supports. The callbacks still hold the local reference, so whether a late dismiss on an already-dismissed dialog is harmless still needs a look. A test should destroy the activity while the submission is pending and check that no window leak occurs.